Several GraphQL adapters decode and encode the `StatusType` status field through an adapter named `BrandStatus2Adapter`. In some places it is also aliased as `BrandStatusAdapter`. The name does not say which enum it handles, so the code is confusing to read. The status adapters in the city, country and product code should instead use an adapter named after the `StatusType` enum it maps, with no change to how status values are read or written.

Today the city adapter reads and writes its nullable `status` field through `BrandStatus2Adapter.nullable()`. The countries response adapter does the same, and the product adapter imports that adapter under the alias `BrandStatusAdapter`. The country adapter already imports `app.graphql.types.StatusType`, so the status field there is of that enum type, but the adapter's name hides this. I want an adapter in `app.graphql.adapter` named `StatusTypeAdapter`, in the same style as the other per-enum adapters. It reads the raw string and converts it through `StatusType.fromRawValue`, and it writes `value.rawValue` back out. Renaming the alias alone would leave the odd original name in place, so I switch every call site to the new adapter directly.

Each call site keeps the `.nullable()` wrapper, so JSON null still becomes a Kotlin null before it reaches the non-null reader. The product adapter has a comment that names the adapter, and that comment needs updating too. I still need to search for any other users of `BrandStatus2Adapter` before removing it. A round-trip test should check that a city or product with a status string, and with a null status, serializes back to the same JSON.